The book-item click handler no longer builds against the rest of the project. Its toast and preference helpers are imported from a package that no longer provides them. It takes the base fragment with no type arguments, but the base fragment is now generic. It also writes a context holder property that does not exist. The handler needs to compile again so the pet page and the praise tab keep working.

BookItemClickHandler takes a MYBaseFragment and a kind, and dispatches clicks by kind. In one path, when cacheManager.continuousDays() equals 30, it stores the activity in AppContextHolder and then builds the unlock dialog. Four references in it are out of date. PreferenceUtil and ToastUtil are imported from `extensions`, but other code such as PetServiceConnection and DialogRewardListener now imports ToastUtil from `util`, and PraiseTabTest imports PreferenceUtil from there. MYBaseFragment is generic over a binding and a view model; HomeFragment is declared as MYBaseFragment<FragmentHomeBinding, MainViewModel>. The holder assignment writes `context`, but the field is `mContext`; the readers use getContext().

The handler has to accept several fragment kinds, so I type the parameter as MYBaseFragment<*, *> rather than picking concrete type arguments. HomeFragment passes itself with kind 2. Beyond the parameter type, I only retarget the two imports and rename the holder field, and keep the dispatch logic and the dialogRef ordering as they are. The Robolectric praise-tab test, which opens the pet page and drives the dialogs, should show that the flow still runs end to end.